The download progress observer calls its reactive emitter through methods whose names do not say what they do. AudioAttributesCompatParcelizer() is used as the "downstream cancelled?" check, and RemoteActionCompatParcelizer(...) is used to push a progress value. Anyone reading the cancel, error, progress and success callbacks has to guess the meaning of each call. The callers should read plainly as a cancellation check and an emit-next-value call. The behaviour must not change, and the code should match the clearer emitter naming now used elsewhere in the project.

Right now, each callback in DownloadProgressObserver checks the emitter before acting. The cancel, error and success paths first call InstantDownloadTask.access$4900 on the owner. They then write to the emitter only if AudioAttributesCompatParcelizer() returns false. onProgress does the opposite: if that check is true, it cancels the native reporter. Otherwise it sends an InstantProgress through RemoteActionCompatParcelizer(...), with the current progress cast to an int. onSuccess sends COMPLETED_PROGRESS and then calls write() to complete. Going by these uses, the first method answers "is the downstream cancelled" and the second is "emit next value". That gives isCancelled() and onNext().

I am renaming these calls to isCancelled() and onNext() and leaving all logic alone. Every condition keeps its exact negation. The order in onSuccess stays the same: access$4900, then the progress emission, then completion. The cast to int in onProgress also stays. I could wrap the emitter in a helper with readable names, but that would add indirection. The other emitter callers, such as NativeProcessorHelper, are moving to the same names, so all callers use one vocabulary. This only compiles if the emitter type itself exposes isCancelled and onNext, and that still needs a check. The overloaded write(...) and write() calls keep their current names here.

This change has no behaviour of its own to test. The existing tests should still pin down a few things. A cancelled emitter receives no error or completion. onProgress cancels the native reporter after downstream cancellation. Success emits the completed progress before completing.